On the horizontal list page, picking the SHOP or GOODS tab toggles the wrong views. The bound visibility flags land on contentText and contentScroll, so the refresh and load-more lists never show or hide as intended. Each kind should show exactly its own list container.

Today, whenever the bits in 0xe are dirty, the binding sends the GOODS-derived visibility to contentText and the SHOP-derived visibility to contentScroll. The comment above that block says that for SHOP or GOODS exactly one of the two layouts is visible, and for null or any other kind both are GONE. That promise is about the two list containers, not about a text view and a scroll view. So the flags are computed correctly but land on the wrong views, and the containers keep whatever visibility they were inflated with.

I'll keep the computed values and the dirty mask as they are and only change the targets. The GOODS flag goes to refreshLayout and the SHOP flag goes to loadMoreLayout. The rest of the binding probably needs a look, for example that these fields exist in the base binding and that their setTag(null) calls in the constructor are consistent. Other bindings are getting the same kind of view retargeting. A test should set each tab kind and assert that exactly one container is VISIBLE, and that both are GONE for null or any other kind.